The helper that shows short toast messages is called `s_2.i`, which tells a reader nothing. It is used across many screens and dialogs. Calls should read clearly as "show a short toast" so the UI code is easier to follow and maintain.

Today this dialog subscribes to `alreadyAddedSubject` and, on each emission, calls `s_2.i(requireContext(), getString(R.string.library_book_full))`. The other call sites use the same shape. The library handlers, the activity-center click listener, the reader purchase fallback, the report dialog's empty-selection hint, the email validation path and the no-network vote check all pass a context and a message string. So `i` is clearly the short-toast helper. The opaque class and method names are the only problem. The behaviour is fine.

I will rename the holder to `ToastsAndDimens` and the method to `showShortToast`, keeping the `androidx.lifecycle` package so imports only change by name. Adding a well-named wrapper next to `s_2` would leave two names for one thing, so a straight rename is cleaner. Every caller has to move together, including the fully qualified calls and the one static import of `i`. Any caller left elsewhere in the project still needs a look. The arguments and the rest of the Rx chain stay as they are. The build compiling is the main check. A test should confirm that the full-library emission still shows the same string.